The error states carry a plain, non-null message resource id with a default, so callers cannot pass "no message" to mean "use the default." The variant names Normal, Network and Finish also don't read as errors. Callers should be able to omit the message and get the right default text, and the variants should have clearer names.

Today `ErrorState.Normal`, `Network` and `Finish` each take `msg: Int`, with a default string resource. Normal and Finish share `common_toast_title_error`. The privacy-policy error path wants to pass null to mean "default," and a non-null Int cannot take that. I'll store a nullable `messageResId` that defaults to null. I'll keep `msg` as a computed property that falls back to each variant's default. That way every fragment and dialog that calls `showToastResource(it.msg)` keeps working. The other option is a nullable `msg` resolved at each observer, but that would spread the defaults across many screens.

I'm also renaming the variants to NormalError, NetworkError and FinishError. That means every `when` branch and every construction site has to be updated. Because these are data classes, equality now compares `messageResId`, so `NormalError()` differs from an explicit default id. The network handler passes 0, which is not null, so that call still needs a look. Tests should check that null gives each variant's default, that an explicit id is returned unchanged, and that NormalError and FinishError share their default.